When a connection test is still running at release and the scheduler is acquired again before it ends, its stale result gets delivered as if it belonged to the new session. Re-acquiring also forgets that old tests still occupy running slots. Results from before a release should never be posted, and running tests should keep counting until they finish.

Today `reset()` runs on acquire and sets `activeCount` to zero while a test started before the release may still be running. That test's `postResult` has nothing tying it to the session that started it, so once the scheduler is acquired again its result reaches the bus as if it were current. The zeroed count also lets too many tests run at once, and a later `onTestFinished` for the old test lowers a count it was never part of. My plan: `reset()` stops clearing `activeCount` and instead increments a `generation` counter. Each `ConnectionTestRunner` records that value, and `postResult` passes it on to `ConnectionTestResultPoster`.

The runner takes the value in its constructor, not in `run()`. The worker may only start after a release and a new acquire, and reading it there would label a stale test as current. `ConnectionTestResultPoster` also has to change: on the handler thread it should drop any result whose generation differs from the scheduler's, or that arrives while released. I still need to check that `onTestFinished` always decrements, including while released, because old tests now keep their slots. A test should pin this down: acquire, start a test, release, acquire again, let the old test finish. No result should be posted, and the test's slot should stay counted until it ends.